The activities don't agree on BaseActivity's lifecycle hook and context field names. Some override initContent, initEvents and handleResult and use mContext. Others use init, loadData, setListeners, handleActivityResult and an activity field. The base class is being settled on one naming scheme. CancelList_Activity needs to match it so it keeps compiling and its hooks keep running. Its behaviour should not change.

CancelList_Activity currently overrides initContent, initEvents and handleResult, and stores itself in a field named mContext. It reads that field wherever it needs a Context: when loading the user through AppUtils.getUser2, when showing the "please choose" toast in the txt_submit branch, and when calling sendCancelRequest with ApiUrls.CANCEL_HOTEL_TYPE_ORDER. The base class now declares the hooks as initContentView, initListeners, initData and onActivityResult(int, Intent), with a shared context field. Activity_pingLun, AddNewPeoAty and MySetting_Activity are being moved to the same names. The old overrides would no longer match anything in the base class, so @Override breaks the build. I'll rename the three overrides and point every mContext use at context.

This is only renaming. The bodies stay the same: the same layout, title bar, bundle handling, the selectedReason "0" check, and the same request parameters. I'm not adding adapter methods or keeping the old names as aliases, because every subclass is changing together. One edge case needs checking. The onActivityResult(int, Intent) hook has two parameters, so it differs from Activity's three-argument onActivityResult, and I should confirm the base class forwards results to it correctly. There is no logic to unit-test. The check is that the project compiles and that the cancel screen still loads the user, blocks submit until a reason is chosen, and sends the cancel request.